EmptyRecyclerView sets its empty view's and its own visibility using bare numbers held in a variable with an unclear name and a byte type. That makes it hard to tell what is shown when. The aim is code that reads clearly and behaves exactly as it does today.

When the empty view is set, the method picks a visibility for the empty view. It uses 0 when the adapter is null or has no items, and 8 otherwise. The value is stored in a byte called emptyOndited, whose name is unclear. The method then gives the RecyclerView itself 0 or 8 in the opposite way. Those numbers are View.VISIBLE and View.GONE, so I'll use the constants and change the variable to an int named emptyVisibility, which matches the int that setVisibility takes. I'm tidying the code, not changing its logic, so I'll leave the conditions alone, including the second getAdapter() call and the adapter null check.

The other classes with the same habit get the same treatment. LockableScrollView and RippleLayout compare getAction() against a literal 0, which becomes MotionEvent.ACTION_DOWN. The Toast call in the wedding adapter uses a literal 1, which becomes Toast.LENGTH_LONG. A test should check that the empty view is visible and the list gone when the adapter is empty, and the reverse when it has items.